In the purchase-order entry screen, the spinner that lists products is held in a field called `ctype`, and its item list is built in a local called `c_type`. The names suggest a "customer type" or similar, which misleads anyone reading the screen code or the tests that drive it. The tests reach into the activity and read this field directly. The ask is to give the product spinner and its list names that say what they hold. Behaviour must not change: same layout widget, same thirteen entries, same validation toast when no product is chosen.

Right now AddPO declares three spinners, `scustomer`, `sclient` and `ctype`, and binds `ctype` to the view with id `R.id.ctype`. In onCreate a list named `c_type` is filled with the "select product" prompt and twelve product labels, from "Support toit type PUK" to "Prise ". It is wrapped in an ArrayAdapter called `productAdapter` and set on `ctype` with an item-selected listener. In the add-button handler, a selected position of 0 on `ctype` means nothing is picked, so the user gets the select_product toast. The adapter and the toast already speak of "product", but the field and the list don't. That mismatch is the whole problem: someone reading `ctype` would reasonably take it for a customer or contact type, especially sitting beside `scustomer`.

I'll rename the field to `productSpinner` and the local list to `productNames`. That matches the existing `productAdapter` and the `product` string field. I'm leaving the layout id `R.id.ctype` alone. Renaming the id would mean touching the XML and anything else that refers to it. The goal here is readable Java, not a resource cleanup, so the findViewById call simply binds the new field to the old id. I'm also not changing the list contents, including the trailing spaces on several labels and the escaped â in "Mât (superieur)". Whatever reads the selected text later probably depends on those exact strings, so it stays byte-for-byte the same.

The field has package visibility and no modifier, so other code in the package can reach it. OrdersAndMediaNotesTest does: it asserts `po.ctype.getCount()` is 13 and calls `select(po.ctype, 7)`. Both have to move to `productSpinner`, or the test won't compile. I'll search the project for any other references to `.ctype` on an AddPO instance. I'll also check the listener body further down for uses of the field I haven't looked at yet, and for code that reads `c_type` outside the block where it's built. Since `c_type` is a local in onCreate, it can't escape that method, so renaming it is contained.

Edge cases are few, since nothing runs differently. The position-0 check has to stay exactly `== 0` on the renamed spinner, so the prompt entry still counts as "nothing selected". The listener attached during setup must go on the same object that the validation later reads. Renaming every occurrence in one pass keeps that true.

The existing test already pins down what matters. It expects the product spinner to expose 13 entries: the prompt plus twelve products. Selecting index 7 and pressing add with no unit should give the "Enter Unit" toast, which shows that a non-zero product choice gets past the product check. Once it uses the new field name, it should pass without any change to its expected values. That is the signal that the rename kept behaviour intact.